The checkbox view holder in the symptom type list keeps its own stored Observer field just to detach it when the row is rebound. Sibling list adapters (calendar filter, allergy types, kind list, calendar days) are moving to one simpler rebind pattern. This holder should follow it: a rebound row tracks only its current item's isCheck, without holding observer state.

Today ItemViewHolder builds one checkObserver per holder that sets checkboxButton to ic_check_box_on or ic_check_box_off. On bind it calls removeObserver(checkObserver) on the previous binding.viewmodel's isCheck, swaps in the new item and observes with the same instance. That works, but it is a field that only exists for bookkeeping. The other adapters changing alongside it handled this in several ways, one of them just like this holder, and they are being made uniform. So I'll do the same here: call removeObservers(owner) on the old viewmodel's isCheck, then observe the new item's isCheck with an inline lambda. That lets the Observer import go.

The trade-off is scope. removeObservers(owner) drops every observer that owner has on that LiveData, not just this holder's. If a fragment or another row observes the same ItemSelectReasonViewModel's isCheck with the same owner, it would lose its observer too. That probably doesn't happen, but it still needs a look. A test should rebind one holder from item A to item B. It should check that toggling A's isCheck no longer changes the checkbox image, and that toggling B's isCheck still switches between the on and off drawables.